In TimeCapsuleUtils, the check for whether a time capsule's reveal date has changed is written as a hand-rolled null-aware ternary. It is harder to read than the checks around it. It should give the same answer whenever either date is null, and say so plainly.

The change-detection method compares the current values against originalTimeCapsule field by field. For the reveal date it currently uses a ternary. When curRevealOn is null, it reports a change if reveal_on is non-null. Otherwise it reports a change if curRevealOn.equals(reveal_on) is false. That logic is correct, but it is tangled and easy to get wrong when editing. Objects.equals(curRevealOn, originalTimeCapsule.reveal_on) has exactly the same semantics: both null means equal, one null means not equal, and otherwise it calls equals on the first argument. So negating it keeps the behaviour and states the intent.

The string fields nearby use TextUtils and equalsIgnoreCase. They treat empty as absent and ignore case, which makes no sense for a Date, so I leave those as they are. The only other change needed is importing java.util.Objects. A test should cover all four cases: both null is unchanged, only one null is changed, and two dates that are equal or different give unchanged or changed.